The helper classes around Home use different names for the same views: the horizontal page scroller and the dock bar go by several names. The page scroller should also snap to a whole page when the finger lifts. These helpers should all refer to one shared set of names, so the launcher code is coherent and builds against a single set of Home members.

This runnable frees memory. It reads the page scroller's scrollX and uses it to decide which middle pages, 1 to count-2, are far enough away to release. It then releases the icon buffer pool. It releases the dock bar's buffer only when editController reports that no edit is in progress. Finally it hides and resets the search panel when the activity is paused or the scroll has reached at least one pageWidth. Today it reaches the scroller as pagesView and the dock as bottomBar. Other helpers use config, editMode, dock or scrollContainer for what are probably the same members, so I am moving everything to pageScrollView, dockBar, layoutConfig and editController.

I am only changing references here, not behaviour. The >= pageWidth test, the isEditing guard and the page loop bounds stay exactly as they are. The scroller that now snaps to pages has to be the same object this code reads. Otherwise the "away" decision and the search-panel reset would read stale positions. The rest of the project still needs a sweep for any leftover old names. A test should check three things: at scrollX equal to pageWidth the search panel goes GONE, below pageWidth while not paused it stays as it was, and the dock buffer survives a release while editing.